The cached full list of blog categories is stored only as an id and one opaque JSON string per row. Offline, the app cannot show category names, slugs, parents or sub-categories properly from this cache. Each category's fields should be cached as real columns, with its sub-categories kept. Users upgrading from schema version 1 must get a working table rather than a crash or mismatched schema.

Today the 1→2 migration treats `all_blog_categories` as one of the id-and-JSON cache tables in CACHE_TABLES, the same as pages, post_details and the rest. The entity is changing to typed fields: `term_id` as the primary key, plus name, parent, description, taxonomy, slug, and a children list that Converters stores as JSON. Under that shape, the migration's generic handling of CACHE_TABLES no longer matches what Room expects for this table, so validation would probably fail on upgrade. I take `all_blog_categories` out of CACHE_TABLES and update its comment to say so. The table is only a cache, so I drop it and create it fresh rather than copying old rows, which hold data in a form that no longer fits.

The CREATE statement has to match the entity exactly. All columns are NOT NULL, parent is INTEGER, children is TEXT, and the primary key is `term_id`. Otherwise Room's schema check rejects the table. A migration test should open a version-1 database, migrate it, and confirm the table validates. The DAO round-trip on `term_id` in DatabaseTest should also keep passing.